In SectionScreensTest, the tests that close the app partway through a session and then resume it each spell out the same resume path by hand: opening the Continue screen, tapping Continue, starting from the section info, and passing the network check. These copies can drift apart and hide what each test is really about. Make the resume path written once, with the same steps in the same order, and keep every test behaving exactly as it does now.

Right now both aSectionAfterTheContinuedOneStartsAfresh and the later rating-section test do the same thing after Host.stop(). They open ContinueActivity through Host.open with null, perform a click on R.id.ly_continue, wait for the next SectionInfoActivity and click its R.id.btn_start, and then wait for CheckingNetworkActivity. After that the tests split up. One expects a SectionMcqInfoActivity titled "Basics". The other expects a SectionRatingScaleInfoActivity titled "Habits". So the shared part stops exactly at the network check, and the test-specific part starts with the next screen.

I'll pull those three steps into a private helper named continueSession, placed beside the other private helpers such as sect5MultipleChoiceSections. Like them, it throws InterruptedException, because next and click can. It returns nothing, since both callers go on to call next for their own activity type anyway. I'll leave Host.stop() out of the helper. The comment beside each stop says where the app was closed, and that detail belongs to each test. I'll also leave out the next(...) for the following info screen, because its type differs between the two tests. This refactor keeps behaviour the same, so no new test is needed. What matters is that the order of the waits stays as it is and that both tests still pass unchanged. Other tests in the class may repeat these steps too, and they're worth a look before I finish.